The text-measuring helpers in TextSize call the font and layout classes through one-letter names such as font.i(), cache.a(...), cache.b(), layout.b and layout.c. Nobody can tell from reading them what is being called or read, so the measuring code is hard to review or change. The helpers should call the font cache and glyph layout by their descriptive names. Measuring results and cache handling should not change.

Each of the three measure methods in TextSize does the same thing. It takes the font's BitmapFontCache, empties it, lays out the text at origin 0,0 and copies the layout's width and height into a TextSize. Then it empties the cache again so no glyphs are left behind. measureWrapped and measureInto also pass a wrap width, an alignment value of 8 and true. measure and measureWrapped write into the shared instance, and measureInto writes into the object the caller supplies. The trouble is that every call goes through unclear single-letter members. The comments are the only clue that b() clears and a(...) sets text. It is also unclear that layout.b and layout.c are width and height.

I am switching to getCache(), clear(), setText(...) and the width and height fields. The BitmapFontCache, GlyphLayout and BitmapFont declarations elsewhere probably change together with this file, so those names have to exist and match these signatures. I will check every other caller of the old short names as well. Keeping the logic untouched, with the same clear, layout, clear order, the same 8 and true, and the same shared-instance reuse, keeps the change free of behaviour changes. A wrapper that hides the renames would not help, because readers would still meet the short names.

A test should check that measure and measureWrapped return the layout's width and height. It should check that measureInto fills the instance passed in and returns it. It should also check that the font's cache is empty after each call.